The project has several overlapping helper classes for trimming, emptiness checks and similar string work. Callers pick whichever one they happen to know, so the same behaviour lives in several places. The goal is to have one string helper in the ToolUtils package. This DAO, which saves car records, needs to move over without changing what ends up in the database.

When this DAO builds its ContentValues for a car row, it runs three fields through StringTool.trimOrEmpty: car_brand from getPingPai, user from getByUserId, and car_brandIcon from getPingPaiIcon. The other columns are passed through untouched. Other callers across the app are already moving their trimOrEmpty, isEmpty and base64Encode calls onto the single ToolUtils helper, so the StringTool import here has to go too. The catch is that this file already imports com.quadevik.common.text.StringUtils2. That class has the same simple name as the ToolUtils helper, and Java has no import aliasing, so a second single-type import would not compile. I could fully qualify the common one instead, but it is probably used elsewhere in this DAO, and that would touch more lines. Fully qualifying com.quadevik.ToolUtils.StringUtils2 at the three call sites is the smallest change.

The behaviour to preserve is that a null brand, user id or brand icon is stored as an empty string and surrounding whitespace is stripped. I still need to confirm that the new trimOrEmpty matches StringTool's version exactly. A test should save a car with a null and a padded brand, user and icon and check the stored values. It should also check that car_model, car_license and the other raw columns are written unchanged. Once every StringTool user has moved over, StringTool itself can go.